The pay type dialog's value-setting call returns the shared static dialog, not the dialog it was called on, so chained calls can act on a different dialog. The static reference also stays set after the dialog is destroyed, keeping a dead dialog around. Both need fixing.

The setter fills the instance field `value` on `this` but returns `sPayTypeDialog`. If the static reference points at another dialog, a caller chaining off the result shows or edits a dialog whose list was never filled. The doc comment on `value` even talks about "the dialog that sDialog named", which shows the confusion. Returning `this` makes the call chain stay on the receiver, and I'll reword the comment to match. I'm not changing `getInstance()` itself.

The static `sPayTypeDialog` also outlives the fragment. Overriding `onDestroy` to clear it fixes that. I clear it only when it still points at this instance (`sPayTypeDialog == this`), so destroying an older dialog doesn't wipe the reference to a newer one that `getInstance` has since created. A test should check two things. First, the setter returns the same object it was called on. Second, after destroy the static is null only when it referred to the destroyed dialog.